Several instrumented certificate tests press the distribution board dialog's next button, and one presses its add button, by calling performClick directly. That skips the real touch path a user goes through. The tests should tap these buttons the way a user does, through the shared screen-helper, so that they exercise actual touch behaviour.

Right now the domestic electrical installation test fills in the designation of consumer unit in the "dbdialog" fragment. It then calls performClick on boardForm.toolbar.nextButton and waits up to 3000 ms for the distribution board object to have a count above zero. performClick calls the click listener straight away and ignores whether the view is shown, enabled or touchable. So the test can pass even if the dialog's button could not actually be pressed. The same pattern appears in the DEICR activity test and in the DistributionBoardAddEditFragment test, which also uses it on addButton.

The tests already use Screens for waitFor, so I'll route these presses through Screens.tap. Writing a new tap helper in each test would just repeat that work. I'm assuming Screens.tap sends a real tap. I still need to check whether it switches to the UI thread, because the following waitFor calls assume the click has been handled. The waits and assertions themselves stay the same. After the change, the test should still save the board and reach signing, which shows the tap really triggered the listener.